Two new-message paths need a guarantee. Tapping an "sms:" link with no address should open exactly one empty new-message screen and start nothing else. In the contact picker, a user who checks a contact, switches to another app and comes back should still see that check, and OK should return it along with the preselected contacts. Both are easy for users to hit, and neither outcome is currently held by a test. A regression would mean duplicate or stray screens, or silently lost choices.

The receiver test in NewSmsTest only checks that a VIEW intent carrying an "address" extra resolves to SendNewSMSReceiverActivity. It never launches the receiver with a bare "sms:" VIEW intent, so the empty-address branch is unchecked. The J44 picker test builds SelectContactActivity with setup().get() and throws the controller away. It can check a contact and press OK, but it cannot move the activity through a background and return.

For the receiver, I build it with a bare "sms:" VIEW intent and no extra. I then read getNextStartedActivity twice. The first read must be NewSMSActivity and the second must be null, which pins both "opens one" and "nothing else". Checking the first read alone would miss a stray second start. If it fails, the receiver's no-address handling needs a look.

For the picker, I keep the ActivityController, which needs its import. After the click I drive pause, stop, restart, start and resume, then wait with Host.settle(500) as the test already does after setup, since the list probably reloads asynchronously. I use the stop/restart path and not recreate(). The scenario is leaving for another app, where the activity instance survives, so the risk is probably a reload in onStart or onResume that rebuilds the adapter from the preselection and drops the new check. Rotation is a different case. If the check is lost, that reload is where I look first. The existing result-code assertion and the later checks on the returned contacts then confirm that both Carl and the searched contact survive the round trip.